On the invoice details screen, rotating the device makes the invoice disappear. The recreated screen no longer finds the selected maintenance because the old one clears it on the way out. The invoice should survive rotation. Leaving the screen should still clear the selection, so the next invoice screen starts fresh.

Right now `onDestroy` in `InvoiceDetailsActivity` always sets both `DataContext.setSelectedMaintananceForInvoice` and `setSelectedMaintananceForInvoiceLastEntretien` to null. A configuration change also destroys the activity before it recreates it. So after a rotation the new instance reads null from `DataContext` and has nothing to show. The clearing exists so a later invoice screen does not pick up this invoice. That is only needed when the user actually leaves the screen.

I'll guard the two resets with `isFinishing()`, which is false for a configuration-change destroy and true when the activity is finishing for good. An alternative is to pass the selection through the intent or saved state. That means changing how this screen reads its data, which I haven't checked, so the guard is the smaller change. One edge case: if the system kills the activity while it is in the background, `isFinishing()` is false there too, so the selection stays set. That matches the rotation case. A test should recreate the activity and check that the invoice is still shown, then finish it and check that both selections are null.